When a user verifies a phone code without the presenter having sent a code earlier in that session, the next screen receives a null account. It should receive the account that was just verified, so the following step knows which phone it is working with.

Today the `account` field in VerifyPhonePresenterImpl is only assigned in sendVerify. checkVerify validates the input, shows a toast and returns early if the code is empty, and otherwise calls interactor.checkVerify with the account passed in. It never stores that account. So if a check succeeds without an earlier send from this presenter, for example after the presenter is recreated, null is forwarded to the next screen. Even when a send did happen, the forwarded value is the sent account, not the one actually checked.

The fix is to assign `this.account = account` in checkVerify. It goes after the early-return validation and just before the interactor request, the same way sendVerify sets it. I also update the field's comment to say both methods set it. Having the success callback read the account from the interactor response would be a larger change.

A test should call checkVerify on a fresh presenter with no prior sendVerify, simulate success, and assert the non-null checked account reaches the next screen.